Null-check calls throughout the app go through a helper class whose package and method names are unclear, such as `p2.k.b.g.e(...)`. That makes the checks hard to read and maintain. They should use the standard Kotlin intrinsics with descriptive method names, and the checking behaviour should stay the same.

In the unpaid-order binding's click handler, `g.e(orderId, "orderId")` checks the order id before `viewModel.prepay(orderId)` is called. Other files do the same kind of check through `p2.k.b.Intrinsics.e` and `.c`, or through a fully qualified `p2.k.b.g.e`. I am replacing every use with `kotlin.jvm.internal.Intrinsics`. `e(value, name)` becomes `checkNotNullParameter`, and the single-argument `c(value)` becomes `checkNotNull`. The parameter names passed in stay exactly as they are, so any failure message keeps naming the same parameter. I am not switching to `Objects.requireNonNull`. The project already uses the Kotlin runtime, and the Kotlin calls keep the parameter-name argument.

The import in this file has to change along with the call. Some files use the fully qualified `p2.k.b.g.e`, and they need an import of the Kotlin class, which I still need to check in each one. Other unrelated `p2.*` imports, such as `p2.f.d`, stay as they are. A test should confirm that `prepay` is still reached for a non-null id, and that a null id fails before `prepay` runs.